Several helpers in UIUtils misbehave. Comparing two bundles reports them equal when the second one has extra keys. The numeric-string check rejects single-digit values such as "5". The blur helper only blurs the top-left part of the source bitmap instead of the whole image, shrunk. Dimming behind a popup wipes out all of the window's other flags. Each of these should do what its name promises: full bundle equality, any plain whole or decimal number accepted, the whole image blurred, and the dim added without breaking the popup's window behaviour.

In the bundle comparison, both non-null bundles are compared by walking only the first bundle's key set. A key present only in bundle2 is never visited, so the comparison is one-sided. I'll compare the two key sets for equality before the per-key loop and return false on a mismatch. The existing loop then only has to handle values. The numeric check uses the pattern "[\\d]+[.]?[\\d]+", which needs at least two digits, so "5" fails. Making the fractional part an optional group of a dot followed by digits fixes that. It still accepts "1.5" and still rejects "1." and ".5". A test should pin down "5", "12", "1.5", "1." and ".5".

In the blur helper, width and height are already the source size divided by divider. They are passed as the source rectangle to Bitmap.createBitmap, and a 1/divider scale matrix is applied on top. That crops to the top-left fraction and then shrinks it again. Passing the full bitmap.getWidth() and bitmap.getHeight() lets the matrix alone do the downscale. The width and height locals might still be used further down, so that needs a look. A test can check that the scaled result is about the source size over divider.

For the popup dim, assigning FLAG_DIM_BEHIND to layoutParams.flags replaces every existing flag, which can change focus and touch handling. OR-ing the flag in keeps the rest. The comment above it has to be updated to match.